When someone refuses the camera permission on the launch screen, the follow-up never appears. The dialog that leads to the app's settings page does not show, and neither does the "refused for good" toast. When the permission is granted, the scanner opens straight away and skips the checks the scan button makes, including the SDK authorisation. The camera request should be handled once the user answers the system prompt. A refusal should lead to the dialog or the toast, and a grant should behave exactly like pressing the scan button.

LaunchActivity asks for the camera with ActivityCompat.requestPermissions and request code 10001, but it handles that code in onActivityResult. The answer to a permission request arrives in onRequestPermissionsResult, so in real use that handler never runs for this request. The tests miss this because they call onActivityResult(10001, RESULT_CANCELED, null) directly. The grant branch has a second problem: it starts ScanningActivity directly, which bypasses startScanning and the SDK authorisation check that the scan button goes through.

I am moving the switch on 10001 into an onRequestPermissionsResult override. I keep the current approach of re-checking the camera with checkSelfPermission rather than reading grantResults, and I update its comment. Re-checking also copes with an empty grantResults when the prompt is dismissed. In the granted branch I call startScanning only when SDKManager reports a valid authorisation; otherwise I show the decode module's string s as a toast. Routing through startScanning, rather than patching the direct ScanningActivity start, keeps one path for opening the scanner. The comment at the request site must also name the new callback.

In the test I replace both onActivityResult calls with onRequestPermissionsResult and pass CAMERA with PERMISSION_DENIED. That needs the PackageManager import. I am also adding a grant case. The test grants CAMERA on the shadow application, clears any started activities, and delivers PERMISSION_GRANTED while the SDK authorisation stays refused. It then asserts that the latest toast is com.priberio.decode.R.string.s and that no activity was started, which pins down that a grant no longer opens the scanner around the authorisation check.